The view-model factory lambda in app.xrefs still refers to the lifecycle interface by the unclear name n_2. Readers cannot tell that the code is checking whether the resolved owner supplies its own default view-model factory, and the code doesn't line up with the real AndroidX type. It should refer to the proper AndroidX interface by name, with behaviour unchanged, so that it reads and type-checks the same way as the surrounding lifecycle code.

ViewModelFactoryLambda.invoke starts with a null factoryOwner. It forces the ownerProducer Lazy to get a ViewModelStoreOwner, and if that owner is an instance of n_2 it casts the owner and asks for getDefaultViewModelProviderFactory. The only thing the code uses from n_2 is getDefaultViewModelProviderFactory, and the comments already describe it as a "default factory" check. So n_2 is the AndroidX HasDefaultViewModelProviderFactory interface under a name that gives no hint of its role. Sibling files are already moving away from this style of name, for example a0_2 becoming LifecycleOwner in the app lifecycle observer.

I will switch the import to androidx.lifecycle.HasDefaultViewModelProviderFactory and update the local's type, both instanceof checks and both casts, in case 0 and in the default branch. I'm not going to rewrite the switch or merge the duplicated branches. The control flow stays as it is: the Lazy is still forced at invoke time, a null factory is still treated as "no factory", and the fallback to the fragment remains. Keeping the change to the rename makes it easy to check. The leading comment still says "also an n_2"; that wording should be updated to name the new type.

Other places that import n_2 probably need the same treatment, so I need to search for them. Those places may also have classes that implement n_2. A test should check three cases: an owner implementing HasDefaultViewModelProviderFactory has its factory returned; an owner that returns a null factory falls back to the fragment's factory; and a plain ViewModelStoreOwner falls back the same way.